The collection screen has coverage for cancelling a bookmark on a user's own question, but nothing checks the same flow on the question-bank tab. A user who bookmarks bank questions should be able to open the row's menu, choose "cancel collect", and see the question leave the list, get a confirmation toast, and have the bookmark actually removed on the server. Without a test this path can break silently. We want it pinned down end to end, so that a regression in the bank tab's cancel action is caught.

CollectActivityTest already covers cancelling a bookmark on the user's own questions tab. That test removes a question, checks that the local list shrinks, and then asks ObnotixApi.getMyMarkQuestions whether one entry is left. The bank tab, SysQaCollectFragment at index 1 (reached through the existing tab helper), has its own list, sysQaList, and its own cancel popup. Nothing exercises that path, so I am adding a parallel test for it.

The test signs in a fresh user and bookmarks two bank questions, "1" and "2", through the existing markSysQa helper. It then opens the activity and checks that two rows are there, and it remembers the first row's id. To get to the cancel control it clicks gradeLinearLayout on row 0, which opens the action popup. It pulls that popup from shadowOf(Core.getInstance()).getLatestPopupWindow() and clicks relativeLayout_cancel_collect_popup_collect. AppTestSupport.settle() then lets the network round trip finish.

There are three outcomes to pin. First, the fragment's list drops to one entry and that entry is not the removed id, so the right row went. Second, the latest toast equals text_collect_cancel_success, read with ShadowToast. Third, the server agrees: getBookMarks for page 0 with size 31 returns a SysQasBean whose value.sysQas has size 1. The server check matters because a purely local removal would pass the first assertion while leaving the bookmark in place.

For imports, I need SysQasBean and ShadowToast. The TextView import is probably unused now, so it can go, but I'll double-check with a compile that nothing else in the file relies on it.